The exam results tab lists each result only as a plain status row, so a driver has no way to see the category marks behind a result. Each listed result should offer a button that opens that result's category breakdown. The schedule screen should keep behaving as it does now.

Right now ExamScheduleFragment fetches the results for the chosen range and filters and orders them. It then sets an AdapterExamStatusResults on rvExamResults and toggles rvExamResults and tvNoResults depending on whether anything came back. The results page needs the same range, request, filter, ordering and layout, but with rows that carry a category button opening ExamCatDialogFragment for that result's LINE_ID. Copying the fragment would duplicate all of that logic.

So I'll add a package-private hook, showResults, and call it right after the status adapter is set, with the same list that was just listed. In ExamScheduleFragment it does nothing, so the schedule screen is unchanged. ExamResultsFragment overrides it to set AdapterExamResults instead, and PagerAdapter has to return that subclass. The hook is only called when there are results, so the empty case still shows tvNoResults. A test should check that each screen ends up with the right adapter and that the empty state is the same on both.